On the SubscriptionTnVideosFragment2 paywall, tapping the yearly, monthly or lifetime plan button does not reliably select that plan. The tapped plan should become the product a purchase starts with, replace the default choice, and show the updated highlight. Otherwise users may buy a plan they did not pick.

Right now the three plan buttons in SubscriptionTnVideosFragment2 get an OptionClickListener with kinds 0, 1 and 2. PlanClickListener is the shared handler for plan taps on the other paywalls. It sets sourceOverride to the chosen product, clears useDefaultSource and redraws the highlight. This fragment should behave the same way, so I'm pointing its yearly, monthly and lifetime buttons at PlanClickListener with the same kind numbers. I'd still check whether OptionClickListener is used anywhere else before deciding its fate.

PlanClickListener currently falls back to casting to SubscriptionTnVideosFragment, which would fail for this fragment. So it needs its own instanceof branch placed before that fallback. This fragment stores its choices as variantFirst, variantSecond and variantThird, and it redraws through applyVariantStyles, so the branch uses those. A test should tap each button and confirm that sourceOverride matches the right variant, useDefaultSource is false, and the styles refresh.